Follow lists (followings, followers, blocked and blocking users) show relations that the server no longer has. When a list is loaded again after someone stops following, the stale row stays in local storage and keeps appearing, because the list shows every stored row for the user and status, not just the rows the latest fetch returned. For example, after another user unfollows someone, that person's follower list still shows the old follower. Each list should show only what its most recent server query returned, and it should refresh when that stored result changes.

Right now the generated paging DAO builds its query from a prefix on sourceUserId or targetUserId, then an IN list of statuses, then ORDER BY updatedAt DESC. It wraps that in a LimitOffsetPagingSource that watches only user_follow. So any user_follow row that matches the user and status is shown, whether or not the server returned it on the last load. The network side does not delete relations it no longer receives, which is probably why a row lingers after an unfollow made elsewhere. The relation is gone on the server, but the row sitting in user_follow still passes the filter.

The paging layer already records which ids each query stored. page() receives a nonce and a parameter map, and amity_paging_id holds ids by hash and nonce. I want the paging source to join against that table. Deleting stale user_follow rows when a refresh arrives would be harder to get right, because one relation row can belong to several lists at once: my followings and the other user's followers, for instance. Scoping through amity_paging_id leaves shared rows alone and only limits what each list sees. I still need to check how the pager builds ids and hashes. I'm assuming the stored id for a follow relation is sourceUserId || ':' || targetUserId, and that the hash is the hashCode of the same parameter map the repository passes to page().

To keep those two in agreement, I'm replacing the repository's inline mapOf calls with one queryKey helper on the abstract DAO. There is an overload with just the userId for blocked and blocking, and one with userId and filter for followings and followers. The DAO's wrapper methods pass queryKey(...).hashCode() together with the right AmityNonce: FOLLOWING_LIST, FOLLOWER_LIST, BLOCKED_LIST or BLOCKING_LIST. In the generated impl, getFollowings and getFollowers take hash and nonce and forward them to pagingSource. That appends the subquery clause after the IN list and binds hash and nonce as longs right after the last status placeholder, at _argIndex and _argIndex + 1. The index bookkeeping matters here because the status count varies. The paging source also has to observe amity_paging_id, so that storing a fresh page of ids invalidates the list even when no user_follow row changed.

There are some edge cases. Blocked and blocking both reuse getFollowings and getFollowers with the BLOCKED status, but they have distinct nonces, so they won't share stored pages with ordinary follow lists. Followings for my own user and for someone else use the same key shape, so the userId in the key is what tells them apart; the DAO passes FOLLOWING_LIST for both. A hash collision between two keys with the same nonce is possible in principle. The status condition stays in the query, so a relation whose status changed locally still drops out.

The backend test should make a relation appear in another user's follower list, remove it from the other client with a DELETE on the following, then read the list again. Only the remaining relation should be left. It also has to keep covering the existing follow and unfollow assertions.